The weight-goal screen lets a user switch a goal on and set its target weight, but the goal's expiry date is not covered. Picking an end date from the date popup should show that date on the screen and persist it with the member's goal when saving.

Today the goal activity test opens the screen and checks that the target reads 66.0. It then toggles goal_switch and confirms the button shows the goal_on text. After pressing mTitleRight it verifies the activity finishes and the stored member has weightGoal 66.0 with enableWeightGoal true. Nothing exercises the date of the goal. I want the flow to tap goalDate, set a date on mPopupWindow, and confirm with the popup's date_ok button. The screen should then show that date, and after saving, member.weightGoalOfExpireDate should hold it.

For the test I'll drive the real popup through Robolectric's latest popup window rather than setting the field directly, so the confirm path is covered. I'll compare the stored Date through the activity's own dateFormat so the format stays consistent. A far-future date like 2030-05-06 avoids any clash with dates earlier than today. The activity probably needs goalDate, mPopupWindow and dateFormat reachable from the test, and the popup needs a setDate method, so that code still needs a look.